When the nickname field on the registration screen is already full, the user cannot select part of it and type over the selection. Typing two characters over two selected ones should give a name of the same length. Instead the replacement is refused or cut short.

WeightedLengthFilter weighs the existing text by scanning all of dest: 0.5 for chars below 128 and 1 otherwise. It stops once the weight passes maxWeight. The scan also counts the span that the edit is about to replace, so a full field looks like it has no room even when the new text only swaps out old characters. Its over-limit branch is wrong too. It returns dest.subSequence(0, destIndex - 1) as the text to insert, which would put a copy of the existing text, up to the char that crossed the limit, where the user typed. MaxLengthFilter has the same branch.

I'll make the weight scan skip indexes from dstIndex up to, but not including, dstLength, so the replaced span is not counted. Both over-limit branches will return "" to reject the input rather than insert something the user never typed. MaxLengthFilter's own count of dest probably also needs a look for replaced spans. The test should set the nick to ten Chinese characters, replace the first two with two others, and check that the full new string is in the field.